The Google rewarded-ad wrapper has confusing names. Its loaded rewarded ad sits in a field called `interstitialAd`, and `show()` copies it into `mInterstitialAd`, which makes the class look like it handles interstitials. The constructor's third argument is called `position` even though it is really a placement identifier. The network tag is passed to the counter as a bare "GG" string literal. I want the names to say what they hold and the network tag to come from a single shared definition, with no change to how the ad behaves.

Right now `RewardAdGG` keeps its `RewardedAd` in a field named `interstitialAd`. `isLoaded()` returns whether that field is non-null. The load callback assigns to it. `show()` copies it into a local `mInterstitialAd`, nulls the field so `isLoaded` is already false while the ad is on screen, sets a `FullScreenContentCallback` through `a(...)`, and calls `b(getContext(), null)` with no reward listener. Both names look carried over from the interstitial class, and they mislead anyone reading the rewarded code.

I'm renaming the field to `loadedAd`, since it is the ad that is ready to show, and the local in `show()` to just `ad`. I'm also renaming the constructor parameter `position` to `placementId` and passing `Counter.Google` instead of the literal "GG" to `Counter.INSTANCE.create`. I'm keeping the field-clearing order and the null reward listener exactly as they are; this is only a rename.

The same "GG" literal and `position` parameter also appear in `OpAdGG`, `InterAdGG` and `OpAdGGInter`, so I'll update those together. That keeps every Google wrapper using one tag source. `Counter.Google` needs to exist and probably should equal "GG" so existing counter keys stay the same; I still need to check that. Parameter names don't affect callers. No test should see a difference beyond `isLoaded()` flipping to true after load and to false once `show()` starts.